On recent Android versions, starting background audio fails or misbehaves once the media notification is built. Playback and its notification need to work there: the notification shows the track with Pause/Play and Close actions. Tapping the notification must bring the user back into the app on the audio screen. Right now that tap does nothing, so users lose their way back to the player.

When the notification is built, the helper creates two broadcast PendingIntents: one for the delete action with request code 102, and one for opening the player with request code 101. Both pass only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without an explicit mutability flag throws, so the notification never appears. Nothing here needs the system to fill in extras, so I mark both immutable rather than mutable. The same omission exists in MediaPlayerService for the media button and Close intents, and I fix those alongside.

The open-player broadcast is an implicit action string. Since Android 8, manifest-declared receivers do not get implicit broadcasts, so the receiver that launches the app probably never fires. Scoping the intent to context.getPackageName() delivers it to our own receiver without hardcoding a component class. The delete intent is probably handled by a receiver the service registers at runtime, so I leave it implicit; that needs a look. The receiver also starts an activity from a non-activity context, which needs FLAG_ACTIVITY_NEW_TASK, and it should target HomeActivity.

A test should play an item and check the notification's title and its Pause/Close actions. It should toggle to Play, then send contentIntent and assert that a new activity opens with NAVIGATE_TO set to 9.